In BaseAdapter, onRequestPermissionsResult names the permission handler by its full package path inline, unlike the other helpers the class uses, which are imported at the top. The call should read like the rest of the file, and permission results must reach the handler exactly as they do now.

Today onRequestPermissionsResult takes the activity, request code, permission names and grant results. It passes only requestCode and grantResults to MkPermissionHandler.getInstance(), written as com.welbelix.permission.MkPermissionHandler. Every other helper the class uses, such as BiReporter, MkLog, MkUtil and ThirdComponentsUtil, comes in through an import, so this call stands out. The inline path probably dates from when the permission package was first wired in. I will add a normal import for MkPermissionHandler and call it by its short name. A wildcard import of the package would pull in more than the one class, so I prefer a single-class import. Before I do that, I need to check that no other class named MkPermissionHandler is already imported here, because that would clash.

Behaviour does not change. The same singleton receives the same two arguments, and permissions and activity are still not forwarded. The permission tests are being reworked elsewhere so that a denial is delivered through the activity-result path. Those tests should still show a denied result reaching the handler. This call needs no new test of its own; the only thing to confirm is that the class still compiles with the new import.